Two problems in the browser tab. First, a search typed in the address bar is put into the search engine's address as typed, so a query like "fish & chips" is cut at the ampersand or garbled. The engine should get the whole query, properly escaped, while search history keeps the words as typed. Second, desktop (PC) mode switched in one tab does not reach other tabs: going back to an earlier tab shows it still using the old browser identity. A tab that comes back into view should follow the mode that is stored now.

In the search branch of the address handling, the tab records the text with `addSearchData(str)`. The engine is then chosen from `YINQIN_TYPE` (type 1 and unknown values use the default), and `str` is probably joined straight onto that engine's query prefix. Reserved characters such as `&`, `#` and spaces therefore break the query string. The fix is to run `Uri.encode(str)` once, after the history call and before the engine switch. History keeps the readable text, and every engine case gets the escaped form without touching each case. `Uri.encode` turns a space into `%20` and `&` into `%26`, so the Yahoo URL for "fish & chips" should become `search?p=fish%20%26%20chips`.

For PC mode, `onResume` only resumes the AgentWeb lifecycle and loads the native ad. The user agent is probably set only on the tab where the menu toggle was pressed. Another tab's WebView keeps whatever agent it had when the mode changed. On resume I read `Constants.WEB_PC_MODE` and compare it with whether the current `getUserAgentString()` equals `CustomSettings.PC_UA`. I change anything only when they disagree, so an ordinary resume does not trigger a reload. On a mismatch the agent becomes `PC_UA`, or the stored `Constants.WEB_USER_AGENT`. That stored value may be null, and null should put the WebView back on its default agent. The page reloads only when the original URL is not blank, so an empty or new tab is not reloaded for nothing. The WebSettings and Uri imports come with this.

Edge cases: the PC mode might have been turned on in this same tab, in which case the agent already matches and nothing happens. Some custom mobile agent might equal `PC_UA`, which seems unlikely.

Tests should cover both fixes. Typing "fish & chips" with Yahoo selected should load the encoded URL, while the history list starts with the raw "fish & chips". In the PC-mode test, after switching back to mobile in a second tab, reopening the first tab from the tab grid should give the same fragment instance running the mobile agent.